After reaching the add-on picker through "Explore more" in the later-menu flow, the page skeleton placeholder stays visible instead of giving way to the loaded content. The page should show its real content once loading finishes, and a test should catch this if it breaks again.

In AddOnPickerFragment, showPageSkeleton calls pageSkeleton?.b() and hidePageSkeleton calls pageSkeleton?.c(). What b and c each do on the skeleton is unclear from their names. The symptom, though, is that the skeleton persists after content arrives, so the calls are probably crossed: "show" in fact hides and "hide" in fact shows. I swap them so that showPageSkeleton calls c and hidePageSkeleton calls b. I also need to check hideSkeletons and any other callers, to make sure none of them depend on the old, inverted mapping.

For the test, LaterMenuTest already walks Choose recipes, Check out and Explore more. Right after Explore more, I find the view tagged "skeleton", cast it to SkeletonLayout and assert that isSkeleton() is false. That pins down the visible state itself, not which method was called. The flow then goes on to add Chocolate cookies and check for "1 add-ons", which confirms the content is usable. This adds imports for assertFalse and SkeletonLayout.